The view binding for the triangle adjustment screen looks up its back icon, title, tab layout, list and submit button by raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or removed, they point at the wrong view or at nothing, and the screen crashes when it binds. The binding should refer to each view by its named id, so it keeps working when resources change. Sibling binding classes for other screens have the same problem and need the same treatment.

Right now `TriangleAdjustActivity_ViewBinding` passes literal numbers such as 2131301019 and 2131301023 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The build tooling assigns these values, and they move whenever the resource table changes. When they move, `findRequiredView` either finds no view and throws with the field description, or `castView` finds a view of the wrong type and fails the cast. In both cases the activity dies at bind time. The binding logic itself is sound: required lookups, a debounced click listener on the back icon and on submit, and references kept for unbinding. Only the ids need fixing.

I will import the app's `com.zentevex.zss.R` and replace each literal with the matching `R.id` constant. I considered resolving ids by name at runtime through a resources lookup. I'm not doing that because it is slower and it turns a missing id into a runtime failure instead of a compile error. With `R.id` references, a renamed or deleted id breaks the build. Everything else stays as it is: the description strings, the view types passed to the casts, and both listeners calling `target.myListener`.

The part I have to get exactly right is matching each old number to the correct name. The tab layout, list and submit button map to ids named after their fields. The back icon and title, however, map to `R.id.topFragment` and `R.id.midFragment`, and the link between those names and the fields is unclear. I still need to check the activity's layout to confirm that those ids sit on an `ImageView` and a `TextView`. Otherwise `castView` or `findRequiredViewAsType` will fail. The same care applies to the sibling binding classes. Some of them (the triangle point, flatness bridge and RTK station config list bindings) get the same import and id swap, and the rest of the project's bindings probably need a look for leftover literals.

A test should inflate the real layout and bind it. It should then assert that all five fields are non-null and have the expected types. Finally it should check that tapping the back icon and the submit button each reach `myListener` once, so a wrong id mapping shows up immediately.